When createSocket gets a malformed socket URL, the 1003 "Socket is not created" error goes to whatever listener an earlier session left behind, not to the listener the caller just passed in. Callers need to hear about their own failure. The fix should cover both createSocket overloads.

Both createSocket paths in SocketHandler call IO.socket(baseUrl, option) before they assign mListener to socketSession.socketEventListener. When the URL is bad, IO.socket throws URISyntaxException first. The catch block then reads socketSession.socketEventListener, which still holds the previous session's listener or null. So the error goes to the wrong party, and the caller's listener never hears it. The existing comment says this outright, and the current test even relies on it.

The smallest fix is to store mListener in the session before calling IO.socket, in both overloads. The catch block can stay as it is. I prefer this to passing mListener into the catch directly, because the session should hold the current listener anyway.

The test needs updating. For each overload, it should seed the session with a stale listener, call createSocket with a bad host and a fresh listener, and check that only the fresh listener records "1003 Socket is not created ". The stale listener must record nothing.